The Android code across the patient list screens passes bare numbers where the platform has named constants. Visibility is set with 0, 4 and 8. Toast durations, SharedPreferences modes and Base64 flags are also raw integers. Readers either have to know the values or rely on comments like "4 is INVISIBLE, 8 is GONE and 0 is VISIBLE." This makes the toolbar visibility logic and the adapters hard to read and easy to get wrong. The code should express these values by meaning, with behaviour left exactly as it is.

ToolbarVisibilityRunnable's run method hides menuLayout when it is showing and the menu is not open. It shows the layout when the menu is open. On the first tab (AppState.selectedTabPosition == 0) it shows refreshButton and inactivePatientButton and removes activePatientButton. On other tabs it does the reverse. Every state is written as 0, 4 or 8, and a comment exists only to decode them. The logic itself is fine. The problem is purely legibility: a reader can't tell INVISIBLE from GONE without the comment, and a typo would be silent.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That needs an import of android.view.View here, and the decoding comment can go because the names now carry the meaning. I'm keeping the distinction as it is: the menu layout goes INVISIBLE, so it keeps its space, while buttons go GONE. Changing that would alter the layout, which is out of scope. The null checks on the buttons stay untouched.

The same habit appears elsewhere, so I'll clean those spots in the same pass. PatientListAdapter and PatientGridAdapter set image visibility with 4 and 0. PatientGridAdapter calls Base64.decode with 0, which becomes Base64.DEFAULT. PatientListHandler calls Toast.makeText with 0, which becomes Toast.LENGTH_SHORT. PatientListActivity calls getSharedPreferences with 0, which becomes Context.MODE_PRIVATE. Those files probably need their own imports checked. There should be no behavioural difference, since each constant equals the literal it replaces. A test would only need to confirm that menu and button visibility per tab matches before, for example open menu on tab 0 versus another tab.